The photo trip screen has three problems. When a trip ends, the record saved for it sometimes carries the wrong trip id, or none. When a trip starts, the first location point, taken from the saved latitude and longitude, is sometimes lost. And if the user permanently denies a required permission, the screen sends them to the app settings page every time it checks permissions, with no way out. The ended-trip record should always carry the trip that just ended, the first point should survive, and a second permanent denial should close the screen instead of looping.

In the end-trip success path, a background coroutine clears the location table, resets its sequence, and inserts a record built with SharedPrefsUtils.getTripId(context). That read happens inside the coroutine on Dispatchers.IO, so it runs at some later point. The code on the main thread that follows the launch probably clears or replaces the stored trip id, so the record can pick up the wrong value. I'll read the id into endedTripId on the main thread, right after the 200 check, and pass that value into the insert. That fixes the value at the moment the trip is known to have ended. This is simpler than reordering whatever comes after, which I still need to check.

The start-trip path has a similar race. One IO coroutine deletes all locations and resets sqlite_sequence. A second, separate IO coroutine inserts the first point when both the latitude and longitude prefs are non-empty. Nothing orders them, so the insert can land before the delete and be wiped out. I'll keep the first launch as clearJob and call clearJob.join() at the top of the second coroutine. I could merge the two into one block, but joining keeps the existing structure and comments and makes the ordering explicit. If the prefs are empty, nothing is inserted, and the join does no harm.

For permissions, onPermissionsChecked currently opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS whenever isAnyPermissionPermanentlyDenied is true. When the user comes back still denied, the check probably runs again and sends them straight back. I'll add a settingsOpened field that is set when we first send them to settings. If the report shows a permanent denial again after that, the screen calls finish() instead. The flag lives on the activity instance, so it resets if the activity is recreated. That seems acceptable, since a fresh screen deserves one more prompt.

Tests should cover three things. The ended-trip record must hold the id that was current when the 200 response arrived, even if the pref changes right after. After a trip starts, the location table must hold exactly the first point, with the reset id. And with a permission permanently denied, the first check opens settings once, and the next denied check finishes the activity rather than opening settings again.